The money-screen tests wait on the main looper for things like loaded data, a dialog or a finishing activity. If a wait never succeeds, the test probably carries on silently and fails later, far from the cause, or not at all. These tests need waits that fail right where the expected state never arrives.

The money tests call SharedUi.await with a BooleanSupplier. It runs the main looper until the condition holds. From how it is used, it probably just returns when it gives up, without signalling anything. A missed wait then shows up only at a later assertion, with a confusing message, or at a null dereference. I could make SharedUi.await itself throw. But it is shared outside the money package, and other tests may rely on the soft behaviour. So I keep the change local and add a strict helper in MoneyUi. It delegates to SharedUi.await, then checks the condition once more and throws an AssertionError reading "condition not reached" if it is still false. The helper also declares InterruptedException to match the wait.

Re-checking assumes the condition is cheap and has no side effects. That holds for the field checks, the isFinishing calls and the server-data checks in these tests. Next, I switch MineAccountActivityTest and BankCardsTest over to the new helper and use it in the new payee test. After that, a broken route or screen should stop the test at the exact wait that failed.